On the Settings screen, tapping "contact" on a device with no email app should do nothing harmful: it should not launch anything, and the screen should stay open. Today this case is unhandled and may crash or close the screen, so users without a mail client are hurt.

The settings test already taps the rate button and checks the market intent. The contact button (R.id.con) probably fires an email intent without first checking whether anything can handle it. When no activity resolves, startActivity can throw and take the screen down, or the activity may end up finishing. The fix belongs in the click handler: resolve the intent first, or catch the failure, and skip the launch if no handler exists. Either way the settings activity should stay in place.

To pin this down, I turn on Robolectric's activity checking on the application shadow with checkActivities(true), so an unresolvable intent behaves as it would on a device. Then I click con, idle the main looper, and assert two things: getNextStartedActivity is null, and settings.isFinishing() is false. This runs after the rate check, so the check itself needs a look: the market intent must not need to resolve while checking is still off.